When binding or changing an email on the change-bind screen, the input field does not behave as a proper email text field. Sending a verification code can also crash if the countdown timer is missing. Email entry should work normally, and a successful send should never crash.

When isBindEmail is true, the code sets the input type of mEditPhone to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag carries no meaning without a class. With the class bits at zero, Android treats the field as TYPE_NULL, so the keyboard is not set up for email entry. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I set the input type in code rather than in the layout because the same field is reused for phone numbers when the flag is false.

In the send-code callback, a return_code of 200 calls timeCount.start() directly. If timeCount has not been created, or is gone by the time the response arrives, this throws. I add a null check around start(). The success toast still shows, and the error path through ErrorCodeUtils.failedSkip stays as it is. Where timeCount is set up and cleared still needs a look. Tests should check that the email field's input type includes the text class, and that a 200 response with a null timer shows the toast without crashing.